The change-password screen still depends on an older async helper and a set of older text, digest and string utilities that the rest of the app is moving away from. Sibling screens (change password tips, reset password, choose account, password edit) are being moved onto the shared framework's reactive helpers and common utilities. This screen should follow the same path. Its behaviour must stay the same: the same validation messages, the same refusal when the new password matches the current one, and the same rekey step followed by the password follow-up step, with errors reported the usual way.

Right now `ChangePwdActivity` checks the new password with `TextChecks.hasBlank`. It compares `Digests.hmac` of the `Pwd.PwdType.TXT + ":" + newPass` bytes, encoded with `StrUtils.UTF_8` and keyed by the device key, against `oldDbKey` to reject a password that would give the current key back. It reads the tips field through `StrUtils.textOf`. It then builds a `RequestDispatcher` around `RekeyTask` with `AsyncTaskRunner.createRequest` and chains `MultiTask(1, this, newPass)` after it on `AsyncTaskRunner.executor`, passing a null callback. The sibling activities are moving to `RxUtil.createSingleInMain` plus `subscribe(..., RxUtil.DEF_ERROR_CONSUMER)`, and to `StrUtil`, `AppUtils` and `PasswordChecker`. This file is one of the places that still keeps the old helpers in use.

I'll follow the pattern the other screens use. `RekeyTask` is wrapped with `RxUtil.createSingleInMain(this, ...)`, and the resulting `Single` is subscribed with `MultiTask(1, this, newPass)` as the success consumer and `RxUtil.DEF_ERROR_CONSUMER` for failures. That keeps the ordering the comment describes: rekey first, then the follow-up that carries the new password. I could keep a thin chain-style wrapper instead, but that would leave this screen different from `ChangePassTipsActivity` and `ResetPwdActivity`, which already subscribe directly. The `Single` is left raw, as in those files.

The hashing has to keep producing the same bytes, or the "same password" check breaks. So `AppUtils.hmac` must match `Digests.hmac`, and `StrUtil.CS_UTF8` must be UTF-8 like `StrUtils.UTF_8`. `ChooseAccActivity` already uses `app.util2.AppUtils.hmac` on the same kind of input, which is reassuring, but I'll confirm it. Likewise, `PasswordChecker.hasBlank` should treat whitespace exactly as `TextChecks.hasBlank` did.

The riskier edge is the tips text. Elsewhere `StrUtil.trim` takes the place of `trimToNull` and `emptyToNull`, so it probably returns null for a blank field. In that case `newPass.equals(newTips)` is simply false, which is fine. But `RekeyTask` would then get null where `textOf` may have passed an empty string, so I need to check how it stores tips. I also need to confirm that `MultiTask` can be used as the consumer for this `Single`, since `ChangePassTipsActivity` wraps it with `createSingleInMain` instead. And since the returned subscription isn't kept, disposal relies on `createSingleInMain` being tied to the activity, which is worth a look.

Tests should cover four things:
- A password with whitespace still shows `error_has_blank`.
- A new password equal to the current one still shows `error_pass_same`.
- Tips equal to the new password are still rejected.
- On success, `RekeyTask` runs before `MultiTask(1, ...)` receives `newPass`, and when `RekeyTask` fails, the error goes to the default error consumer and `MultiTask` does not run.

A blank tips field should also still work end to end.